Resetting settings does not always wipe the launcher's stored data. The reset step builds each database and shared-preferences path by hand from the system data directory plus "/data/" plus the package name. When the app's real data directory is somewhere else, such as under a secondary user, a test runner or newer storage layouts, the reset deletes nothing and the old state survives. Reset should clear the files wherever the app actually keeps its data.

In ResetDataCallback, after checking that external storage is mounted, the code reads the package name. It then builds seven File objects (launcher.db, data.db, themes.db, config.db, application.xml, pandapro_theme_config.xml, config.xml) from Environment.getDataDirectory() + "/data/" + packageName. Each file is deleted if it exists. The problem is that hard-coded prefix. On multi-user devices, and under Robolectric, the real data directory differs, so exists() is false and the reset quietly does nothing. The platform already reports where the data lives through getApplicationInfo().dataDir, so I'll build each path from that and keep the same "/databases/" and "/shared_prefs/" suffixes. I could fall back to getDatabasePath for the databases, but that doesn't cover shared_prefs. Using dataDir keeps all seven paths consistent. The local packageName is then unused and can go.

BackupUtils builds its backup and restore paths the same way, so it needs the same change in both places or the three operations will disagree about where the data is. The delete logic and the storage-state toast stay as they are. A test should put each of these files under the app's dataDir, with external storage mounted, run the reset, and check that every file is gone. It should also check that the unmounted-storage branch still only shows the toast.